The daily cleaning order form needs a test that covers its guard rules. A user who opens the form and taps the time field before picking a service address should be told to choose an address first, and nothing else should open. A user who submits with no time chosen should be told to choose a time, and no order should reach the server. This keeps the form from sending incomplete orders.

The test class has happy-path tests for the daily order form, for example one that checks the stored order's buid, hours and real_money. None of them checks what OrderSubmitDailyActivity does when a step is skipped. I want one test that logs in a fresh phone number and opens the form with unit_price, service_id and cname extras but no address. It taps R.id.time and expects the alert text "请选择服务地址", with nextStarted() returning null so the time picker never opens. It then taps R.id.commit_order and expects "请选择服务时间". Finally it checks that the server's stored orders contain nothing for that phone.

The prompts come through a custom dialog rather than a toast. So I need a small helper that takes ShadowDialog.getLatestDialog(), reads R.id.alert_content, taps bt_sure to dismiss it, and returns the text. Dismissing the dialog each time keeps the second check from reading the first message. TextView has to be imported for this. The settle(300) wait before the first tap probably lets the form finish its setup first.